The weight picker preview composables no longer compile. They still call HiloWeightPickerDialog with its old argument names, but the dialog now takes weight, system, confirmText, cancelText, onConfirm and onDismiss. The previews need to match the current signature so the module builds and both the metric and imperial previews render again.

The two previews, metric and imperial, pass initialKg, initialUnit, doneButtonText, cancelButtonText, onDone and onCancel. The dialog has been reworked to take confirmText, cancelText, onConfirm and onDismiss, and it now forwards them to HiloDialog's renamed parameters. The previews were never updated, so they break the build. The fix is to use the new names: weight, system, confirmText, cancelText, onConfirm and onDismiss. I keep the values the same: 75.4 for metric, 75.0 for imperial, "Done" and "Cancel", and no-op lambdas. The comment explaining why the imperial preview uses 75.0 still holds, because nothing about the values changes.

I could add deprecated overloads with the old names instead. That would keep dead API around just for previews, so renaming at the call sites is simpler. The height picker and generic dialog previews have the same drift and need the same renaming, each with its own parameter names. No behaviour test applies. The check is that the previews compile and render for both measurement systems.